The language preference code in GameimaxActivity opens its shared preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. The banner gravity in the game activity is the magic number 48. Readers should be able to see the intent without decoding numbers. Behaviour must not change.

Right now setDefaultLanguage reads "language" from the preferences file named after the package, falling back to ENGLISH. The setter that parses a string with Integer.parseInt and stores it with commit opens the same file. Both pass a literal 0 as the mode. The comment above the read partly exists to say that 0 means private, which tells me the number itself is unclear. I'll switch both calls to Context.MODE_PRIVATE, which equals 0, so they still open the same file with the same mode and stored values stay readable. That needs an android.content.Context import. I'll shorten the comment so it says the file is private without mentioning mode 0.

I'm keeping the literal-free form rather than hoisting a shared helper for the preferences lookup, since the goal is readability with no restructuring. The related getBannerGravity override in EarDoctorClinic returns 48, with a trailing comment naming Gravity.TOP. I'll return Gravity.TOP directly and import android.view.Gravity. A test should check that a language written through the setter is read back by setDefaultLanguage, and that the default is still ENGLISH when nothing is stored.